In GenreSelectionFragmentDirections, the code that puts the optional "preferred_genres" argument into a Bundle casts the same value twice. It wraps Parcelable.class.cast and Serializable.class.cast in an extra explicit cast to the same type. The compiler and linters flag these as redundant casts, which adds warning noise to the build. The warnings should go away while the Bundle contents stay exactly as they are.

Right now, in two places that build the Bundle for "preferred_genres", the code calls Parcelable.class.cast(preferredGenres) and then wraps it in (Parcelable). The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer cast adds nothing. It is only the source of the redundant-cast warning. The simplest fix is to drop the outer cast and keep Class.cast. I don't want to swap in a plain cast or restructure the branches. The comment explains that ParcelableStringList is Parcelable, so the first branch always runs, but the branch structure and the UnsupportedOperationException fallback stay as they are. Reshaping them would be a bigger change than this cleanup calls for.

Edge cases stay the same. When preferredGenres is null, the first branch is still taken, Class.cast(null) returns null, and putParcelable stores null under the key, exactly as before. The runtime behavior is the same because the cast was already checked by Class.cast. Both sites that build a Bundle from the arguments map need the same edit so they stay consistent. A test should check that the Bundle for both a non-null and a null preferred_genres holds the same value under "preferred_genres" as before, and that the build no longer reports redundant casts here.